The terminal console screen's content lambda builds its layout with helpers whose names say nothing: `v.c_2.l`, `v.c_2.n`, `v.c_2.m`, `g1_2.a`, `g1_2.d`, `r0_2`, `t_2` and `w0_2`. A reader cannot tell what padding, sizing, weight or measure policy is applied without tracing each one. This screen should state its layout in the standard Compose foundation layout vocabulary, matching the scripting screens that are being tidied the same way. That makes it easier to review and to change safely. What appears on screen must not change.

Today `TerminalContent.invoke` casts its first argument to `w0_2` and builds a column. Its outer modifier is `v.c_2.l(g1_2.c, scope)`, and its measure policy comes from `v.r_2.a(v.i_2.c, k1.c_2.p, composer, 0)`. Inside the column it starts from `g1_2.a` and attaches `new r0_2(1.0F, true)`, after a guard that the weight is greater than zero. It then applies `v.c_2.n(..., spacingDp, zeroDp)` and hosts the scripts log through `z4_2.b`. The bottom area uses `g1_2.d(a0_2.a(baseModifier), zeroDp, spacing)` followed by `v.c_2.m(heightModifier, spacingDp)`. Reading the call shapes, these are fill-max-size padded by the scaffold insets, a top-arranged column, fill-max-width, a filling layout weight, horizontal/vertical padding, a height range and all-sides padding. None of that can be seen from the names.

The fix is to swap each helper for its Compose foundation counterpart and nothing more. That means `PaddingValues` for the scope, `PaddingKt.padding` overloads, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth` and `SizeKt.heightIn`. It also means `LayoutWeightElement` for the weight, and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I could add local aliases or a small wrapper with friendlier names, but that would only add another layer to read through. The standard names are already what anyone working on Compose code expects.

The risky part is choosing overloads. Three different `v.c_2` helpers map onto `padding`, and each must land on the matching overload. `l` takes a `PaddingValues`, `n` takes horizontal then vertical, and `m` takes a single all-sides value. If I flip the argument order on `n`, the log area gets 16 of vertical padding instead of horizontal and nobody sees why. In the scripting screen a four-argument `v.c_2.o(fullWidth, 0.0f, padding, 1)` is becoming a three-argument `padding` call. The trailing `1` looks like a defaults mask, so I need to confirm each case maps the same way. The cast of `scopeArg` to `PaddingValues` is only correct if the caller really passes that type. `w0_2` is probably that type, but the call site still needs a look.

Several references keep their current names: `k1.c_2.p` for horizontal alignment, `a0_2.a`, `z4_2.b`, `z4_2.m`, `w.a_2.a` and the `x.o_2` import. Their meaning is less certain, so I leave them in place rather than guess. The weight guard with its "invalid weight; must be greater than zero" message stays exactly as it is. So do the composable lambda keys, `-2138960130` and `1250719079`, and the changed-flag check on `0x13` against 18.

The same renaming is under way across the scripting screens: `ScriptsContentLambda`, `ScriptsScreenKt` and `ScreenLayout` are moving off the `v.*` imports. This file has to drop its `g1_2`, `r0_2`, `t_2` and `w0_2` imports to stay consistent. `ScriptsScreenKt` still calls `v.c_2.v`, so the `v` package can't be removed yet. Some other files probably still need the same treatment.

A test should pin down that the layout is unchanged. The column should fill the available space inside the scaffold insets. The log region should take the remaining height and have 16 of horizontal padding with no vertical padding. The bottom region should be full width, capped by the `heightIn` range of zero to `spacing`, and padded 16 on every side. A bounds-based UI test or a screenshot comparison before and after would catch a swapped padding overload, which is the most likely mistake here.